When fetching a file's preview info fails because the storage access key is invalid, the helper refreshes credentials and retries, but the retry's successful result is thrown away. The original call still sees a page count below one and returns nothing, so the user gets no preview even though the retry worked. The retried result should reach the caller.

In getFilePreviewInfo I call getPreviewCount, and on an InvalidAccessKeyId failure that path goes through handleCosException. That handler adds the file to retrySet and calls getFilePreviewInfo again recursively, but it ignores the return value. Back in the outer call, info.pageSize is still below 1, so it returns null and the recursive result is lost. The comment above the call even says the nested result is not returned. That is the bug.

Rewriting handleCosException to return the retried info up through getPreviewCount would change that method's return contract and everything in between. The smaller fix is to keep the nested result in a field, retryInfo. I clear it just before calling getPreviewCount and return it in place of null when pageSize is below 1. Clearing it first matters, so an old retry result never leaks into an unrelated call. A nested call also resets the field on its own entry, but it does so before handleCosException stores the nested result, so the outer call still gets the nested result. The field is shared, so this probably assumes calls are not concurrent, which still needs a look. A test should simulate an invalid key on the first count, success on the retry, and check that the outer call returns the retried info, not null.